HomeViewModel does its string checks through helpers on a class called `q_2` whose method names (`A`, `g0`) and extra trailing arguments say nothing about what they do. That makes the match-state filter, the match-id comparison and the selected-index logic hard to read and check. I want these checks expressed with the standard Kotlin string functions, behaving exactly as before, across this and the other view models and utilities that use the same helpers.

Right now HomeViewModel walks the match list and hands each match id to the repository, stopping at the first match whose state is "U" or "L". That state test is a `q_2.A(state, "U", false, 2, null)` call. The same helper with the same padded arguments decides whether an incoming HomeMatches replaces the entry at an index by comparing match ids. In `setSelectedIndex`, `q_2.g0(CommentSession.getTitle())` picks between storing 1 and storing `i`. From the call sites these behave as a case-sensitive equality check and a blank check, but the names give no hint, so every reader has to work that out again.

I plan to switch the import to `kotlin.text.StringsKt` and call `equals(a, b, false)` and `isBlank(...)` directly. I could write a small local helper instead, but that would only add another name to learn. Passing `ignoreCase = false` explicitly keeps the comparisons case-sensitive, so "u" still does not count as "U". The stdlib `equals` probably accepts null on either side, so a missing state or id is fine. I still need to check how `isBlank` handles a null title from `CommentSession`. The `if`/`else` in `setSelectedIndex` stays as it is.

Other classes use the same helpers, including thread-name parsing, OTP and login checks, comment trimming, asset-id cleanup, SDK app-id building, and files importing `E9.StringsKt`. They all need the same switch, with `split`, `contains`, `startsWith`, `replace` and `trim` in the matching places. Tests should pin down three things: the loop stops exactly at "U" or "L" but not at lowercase states, replacement happens only on an exact match-id match, and `setSelectedIndex` stores 1 for a non-blank title and `i` otherwise.